Several test helpers each carry their own hand-written loop that drives the main looper until some condition holds, with a 20 s deadline. The copies differ in how they idle, how long they sleep, and what they report on timeout. We want one shared way to wait, so tests behave consistently and are easier to read.

In SignedIn, awaitNextStarted sets a deadline 20000 ms ahead. Until then it idles, asks shadowOf(screen).getNextStartedActivity(), returns the intent once it is non-null, and sleeps 10 ms between tries. When the deadline passes it throws an AssertionError naming the screen's class. CloudTestBase.await, the listening-mode test and WifiSetupJobTest's waitFor all repeat this pattern with small variations. Some sleep 5 ms, some idle the looper for 10 ms and others just idle it. MeTabTest has its own click, find and await, plus a 200-step loop.

I'll route all of these through a shared Screens.await that takes a supplier and a number. Callers that used plain idle pass 0, and callers that advanced the clock pass a step such as 10 or 100, so my guess is the number sets how far the clock moves per step. It returns the value it waited for, which fits awaitNextStarted. The timeout message probably becomes generic and no longer names the screen. Its exact wording and limit need a check in Screens. A test should confirm that awaitNextStarted still returns the started intent and that it fails instead of hanging when nothing starts.